When I create a magic damage effect that should ignore magic resist, it still gets reduced by resist whenever I use the constructor that takes two ratio sets and no duration. The ignores-resist setting I pass in has to be respected so spell damage comes out right.

The seven-argument `MagicDamageEffect` constructor takes two ratio value lists, their type names, and an `ignoresResist` flag. It delegates to the eight-argument constructor, passing `null` for `durationValues` and a hard-coded `false` instead of the caller's flag. So every effect built through this path is treated as resisted, no matter what the caller asks for. The fix is to forward `ignoresResist` in place of the literal `false`, which is the same way the other arguments are already passed through. Patching the flag after construction would only hide the bug. The eight-argument constructor already takes the flag and is where it belongs.

The other overloads above this one probably delegate too, so I should check whether any of them hard-codes `false` the same way. A test should build an effect through this overload with `ignoresResist` true and check that resist no longer reduces the damage. It should also check that passing false still leaves the damage reduced by resist.